The service status fragment decides what the knob and status text show by switching on bare integers: run stages 1, 2, 4, 7 and 14, knob modes 0, 2 and 3, and notification categories 0 to 6. Nobody can read these branches without cross-checking the thread, the knob and the app class, and a renumbering elsewhere would silently break the display. The same magic numbers are spread across the project. The fragment should refer to these states by meaningful names owned by the classes that define them, and it should behave exactly as it does today.

Right now the fragment drives its display from three families of raw integers. `setupStateStopped` and `setupStateScanning` call `knob.setKnobMode` with 0 and 2. The timed-wait branch and the `CB_MSG_BEGIN_WAIT` handler both pass 3. The data-setup switch on `mainApp.getBuddyThreadRunStage()` sends stages 1, 2, 4 and 7 to scanning and stage 14 to the timed wait. `setupStateFromNotify` maps notify categories 0 to 6 onto icons. `setupStatePreview` passes category 2 to `createNotificationText`. Every one of these numbers is defined by some other class, so the only link is the author's memory.

None of this is a behaviour bug today. The problem is upkeep. The comment above the wait case has to say "Stage 14 is a timed wait" because the number says nothing on its own. If the thread, the knob or the app ever renumbers its states, this switch keeps compiling and quietly shows the wrong icon or knob mode. The same values are also repeated in the touch detector, the service and the launch activity, so the cleanup has to cover the whole project and not just this fragment.

I want the constants to live on their owners. Run stages go on `EyeBuddyThread7`, knob modes on `EyeBuddyKnob`, and notify categories on `EyeBuddyApp`, next to the notification id the service passes to `startForeground`. I'm not moving them into a shared constants holder or an enum. They have to stay compile-time `static final int` values so they can still be `case` labels in these int switches. An enum would force the getters and `setKnobMode` to change signature, which is much larger than this cleanup needs. Anyone reading `EyeBuddyThread7.RUN_STAGE_MAIN_WAIT` also learns straight away where the state machine lives.

The main risk is getting a value wrong during the swap. Each name has to equal the literal it replaces. Stages 1, 2, 4 and 7 become waiting-frames, camera-opened, camera-tuned and waiting-first-frame, and 14 becomes the main wait. Knob 0, 2 and 3 become stopped, scanning and awaiting. Categories 0 through 6 become not-detected, detected, sleeping, error, sun, touch-detected and user-detected. Categories 1, 5 and 6 must still fall through to the smile icon. Inside the wait branch, the elapsed-time logic is untouched: it still subtracts `waitStarted` from the current time, and otherwise `cur_msec` keeps its initial 0. I'll also reword the comment so it no longer names stage 14 but keeps the 12000/5000/7000 example.

Beyond this fragment, the touch detector should pass the touch category. The service should use the sleeping category and the named notification id. The launch activity should compare against the main-wait stage and use a named widget-id extra key. The preference activity's pref keys and the app-bind record modes and types should get names as well. The app-bind activity's `mainApp` local can go if the field already covers it, but that needs a look. In the preference activity, the `(int)` casts around `Math.round` on a float product are redundant, because the float overload already returns `int`. Every other caller of these getters across the project still needs a check for leftover literals.

Behaviour must not change, so a test should pin the constant values themselves: each run stage, knob mode and notify category equal to its old integer. A simple fragment-level check should also cover the mapping. Stages 1, 2, 4 and 7 give scanning. Stage 14 gives knob mode 3 with the computed elapsed time. Categories 1, 5 and 6 give the smile icon, and 0, 2, 3 and 4 give the sad, sleep, bad and sun icons.